In the merchant item status list, a row whose item has no status shows stale status text left over from whatever row that recycled view last displayed. Rows with no status should show no status text, so users aren't shown a wrong status.

The bind code in ItemStatusAdapter sets the title and subtitle every time. It only touches amountText when item.getStatus() is non-null, setting both its colour from getIndicatingColor() and its text from getStatusNameResId(). RecyclerView reuses view holders, so a null-status item bound into a recycled holder keeps the previous row's status text and colour. The existing comment even describes this carry-over. The fix is an else branch that resets amountText. I am clearing only the text to an empty string and leaving the colour alone. With no text, a leftover colour has nothing visible to tint, so restoring a default colour is not needed here. The comment also has to change to describe the new behaviour.

Hiding the view with visibility instead would mean setting it back to visible in the non-null branch, and it might shift the constraint layout. Clearing the text keeps the layout stable. A test should bind a holder with a status item, then rebind it with a null-status item, and check that amountText is empty. It should then rebind with a status item and check that the text and colour come back correctly.